When one screen opens another, such as a lot image opening the gallery, there is no app-wide place to hand over an already-loaded object like the displayed drawable. The next screen has nothing to reuse and so cannot show the same image right away as it opens.

THApplication's companion currently exposes only application-level accessors such as getCurrentActivity(). Screens have no way to pass a live object like a Drawable to the screen they start, because a Drawable can't go into an Intent extra. I'll add a keyed store in the companion, a private HashMap<String, Any>. It gets a typed cacheDrawable(key, drawable) for writing, a getSharedObject(key) that returns Any?, and removeSharedObject(key). All three are marked @JvmStatic so Java activities can call them without going through Companion. I'm keeping the value type Any so the store isn't tied to drawables later, but the writer stays typed for the current use.

Edge cases come next. A missing key returns null, so the receiving screen has to fall back to loading the URL normally. Entries hold strong references, and a drawable probably keeps its bitmap alive, so the receiver should remove the key once it has consumed it, or the entry outlives the screen. The map isn't synchronized, which is acceptable only if callers stay on the main thread. A test should check that put, get and remove work, and that an unknown key yields null.